The coroutine scope in SheetContentLambda's filter-header mode is typed as the opaque hz.e0_2 rather than as kotlinx.coroutines.CoroutineScope. This is inconsistent with the surrounding code and hides what the value actually is. The field, the constructor parameter and the cast should use CoroutineScope directly, so the code reads clearly and matches the other call sites. Behaviour should not change.

SheetContentLambda has a filter-header constructor that takes the scope as an e0_2, stores it in target, and later casts target back to e0_2 in the default branch of the invoke switch. That type is really the coroutine scope, but its name gives no hint of it. Other classes that get the same scope are moving to kotlinx.coroutines.CoroutineScope, among them ViewModelAction, PagerScrollAction, SheetDismissAction and the car app service's applicationScope. The Kotlin files keep their local name through an import alias. This class should follow the same pattern so the value can pass straight between them.

In Java there is no import aliasing, so I swap the import and use CoroutineScope in both the constructor signature and the cast. The hz.e0_2 import is then unused, so I drop it. The mode-1 cast is only reached for objects built by that constructor, which now requires a CoroutineScope, so the cast cannot fail in a new way. Callers that build this lambda still need a look to make sure they pass a CoroutineScope. A compile of the module is the main check. A test should confirm that the filter header still shows and hides the sheet through the scope it is given.